Callers of the JSON helper still carry noisy casts: the class argument is cast to a reflective Type and the result is cast back to the bean type. This clutters every call site and hides type errors. Call sites should read plainly and keep behaving exactly as today.

In StudyUidCallback, handleEntity skips parsing when the result string is empty. Otherwise it calls JsonUtil.fromJson with StudyUIdEntity.class cast to Type and casts the returned object to StudyUIdEntity. That is the only reason java.lang.reflect.Type is imported. The same pattern appears in the WeChat bind, attention list and WeChat login callbacks, while the hospital type map callback only casts its result. If JsonUtil.fromJson and parse return a type inferred from their argument, both casts are redundant. That helper's signature still needs a check before I rely on it.

I drop both casts and the now-unused import here and at the sibling call sites. I am not adding wrappers or local helpers. One subtlety: removing the Type cast can pick a different overload if JsonUtil offers one that takes a Class. So I need to confirm it deserializes the same way as the Type path. A test should pin down that a known result string still yields the same generEncodeStudyId, and that an empty result still skips parsing.